In the gas recharge screen, every request builds a brand-new request queue. Queues from earlier requests are never shut down, so they pile up and leak. Also, a positive balance returned from a recharge updates the wallet header, but the fragment's own stored balance keeps its old value. Reuse one queue per view, release it when the view is torn down, and keep the stored balance matching what the header shows.

Right now the request method calls VolleyRequest.newRequestQueue(getActivity()) every time it runs, so each request starts another queue with its own worker threads. onDestroyView only calls cancelAll("GAS") on whichever queue mRequestQueue points to last. The earlier queues are never stopped and stay alive. I'll create the queue only when mRequestQueue is null. In onDestroyView, after cancelling the "GAS" requests, I'll stop the queue and set the field to null, so that if the view comes back a fresh queue gets built. The tag comment still holds, because setTag("GAS") and cancelAll("GAS") both keep the same string.

The second problem is in the result handling. When val > 0 the code writes the amount to MainscreenFragmentActivity.tvWalletBalance, but walletBalance keeps its old value. Any later check against walletBalance would then use a stale number. So I'll assign walletBalance = val in the same branch. A test should pin down three things: repeated requests reuse one queue, the queue is stopped and cleared on onDestroyView, and walletBalance follows a positive returned balance.